When no user is logged in, the home screen crashes. Reading the stored sex or userId gives an empty string, and parsing it as a number throws. Tapping the top button while logged out also crashes for the same reason. Separately, a failed top request currently replaces the whole home list with the error view, even though only that one action failed. Logged-out users should be able to browse home without a crash. A failed top request should leave the page in place and only show its message.

Right now HomeFragment reads sexValue from prefs with an empty-string default and parses it on every list request. The top click handler reads userId the same way and calls Integer.valueOf on it. With no login, both values are "" and Integer.valueOf throws. I could guard each parse, or skip the requests when logged out. But the server already answers an id of 0 with code 1000. So the simpler and consistent fix is to make "0" the pref default. TabActivity, PersonalFragment, BillRecodeActivity, VisitorActivity and RechargeActivity need the same default change, so every caller sends 0 rather than crashing. A stored value that is non-numeric but non-empty would still throw. I'm not addressing that here.

The second issue is in onError2, which calls pageLoader.showError() for every tag. That means a failed top action wipes out a list that had loaded fine. I'll compare the tag with ApiService.homeTopUrl and skip showError for that one. The toast and mScrollView.onRefreshComplete still run in every case. I should check that the tag passed for the top request really equals homeTopUrl, or the check never matches. Tests should cover three things: logged-out start-up and a top click do not throw and send 0; a top error leaves the list visible and shows a toast; a list error still shows the error view.